The layout blocks in InitiativeCreateContent declare their content lambdas as q_2 with s_2 as the last type argument. The name s_2 says nothing about what it is, so a reader cannot tell that these lambdas return nothing. CategoryScreens, PeopleScreenKt and another InitiativeCreateContent file are getting the same cleanup. I want these declarations to name the Kotlin unit type directly, in the same form the other screens use. The content passed to each layout should stay exactly the same. The goal is readability and consistency, not a change in behaviour.

Every layout block in this class follows the same steps. It reads a layout direction and a view configuration from the composer through composer.z. It takes a node factory from the j1.a_2 companion and builds the content lambda with h1.n_2.b on the block's modifier. It then checks that composer.K() is a g0.d_2; if not, it calls e.b_2.h1() and throws null. The content variable is typed as q_2 over r1_2 of j1.a_2, g0.g_2, Integer and s_2. This applies to the column, header, content, field row, box, color row and per-item blocks.

The trouble is only the last type argument. s_2 is an unclear name. In CategoryScreens the same slot is written cg.s_2, and that file now writes kotlin.Unit everywhere cg.s_2 appeared, so s_2 here is probably the same type reached through an import. A maintainer reading this method has to chase that name to learn that the lambdas return unit. Writing kotlin.Unit says it directly and makes this class read like the others.

I could rename s_2 itself or add a comment beside each declaration. A rename would change a shared type that other code probably refers to, and comments would only repeat what the type can say. Using var would hide the type completely, which is the opposite of what I want. I could import kotlin.Unit and write plain Unit, but the other files in this cleanup spell out kotlin.Unit in full. Spelling it out the same way here keeps them uniform and avoids any clash with a short name already in scope.

For the edge cases, I need to confirm that s_2 really is the same type as kotlin.Unit in this file. If it is not, h1.n_2.b's return type will no longer match and the file will not compile, which would at least make a mistake loud. Java generics are erased, so the change has no runtime effect either way. The h1() and throw null guard is untouched. The nested item block uses its own itemNodeCompanion, and it gets the same edit as the others.

Other parts of this file may still mention s_2, for example measure-policy or density setters typed as p_2 with s_2. PeopleScreenKt and CategoryScreens change those setters too, so I should look for similar declarations here and treat them the same way. Once nothing in the file uses s_2, its import becomes unused and should go. The second InitiativeCreateContent file and the remaining screens get the same edit so no stray s_2 is left in matching declarations.

Since nothing at runtime changes, the main check is that the project still compiles with every content lambda typed against kotlin.Unit. A useful test composes the initiative creation screen and asserts that the header, the scrolling content, the field rows and the color row items still appear as before. That pins down that the retyping left each block's layout and content wiring intact.